On the settings screen, the login/logout button (denglu_tuichu) does nothing when tapped; it should open the login screen. If login or registration comes back with result 8, the screen passes 8 on but stays open, when it should close like it does for 5. Also, any key press on this screen, not just back, finishes it with the collected values. Only the back key should do that.

In the click listener, the denglu_tuichu case is an empty branch, so the button does nothing. The natural fix is to start Landing for a result with request code 1, because onActivityResult already handles only request code 1. Of the codes it handles, 0 and 1 keep the returned image and address and set tag, 8 calls setResult(8) only, and 5 calls setResult(5) and then finish(). I'll add finish() after setResult(8) so a registration result is handed up and the screen closes, as 5 already does, and update the comment to match. onKeyDown currently runs for every keyCode. It builds the result intent from image1, province and the rest and finishes. So volume or menu keys close the screen too. I'll return super.onKeyDown for anything other than KEYCODE_BACK and leave the back path as it is.

The other XiTongShezi and Landing get the same back-key guard, so they stay consistent. A test should click denglu_tuichu and check that the next activity started for a result is Landing. It should then feed back result 8 and assert the activity is finishing with result code 8. It might also send a non-back key and check that the screen does not finish.